A few local variables and one parameter in the sale order entry screen have names that say nothing about what they hold. There are names with a numeric suffix, such as discountRate2 and barcodeProductData2, a two-letter name, cv, for a config reply, and a vague tempCount for the updated quantity. Reading the price back-calculation, the config-reply handlers and the barcode merge means working out each name's meaning from context. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

This is a rename-only cleanup in one activity class. I want every touched spot to behave exactly as it does now. In the price back-calculation, the code reads SalePrice and DiscountRate from an item map, with DiscountRate defaulting to 100.00. It sets the price to 0 when the rate is 0. Otherwise it divides the price by rate/100 and writes the formatted value back. The local that holds the rate is called discountRate2. The "2" suggests another discount rate somewhere nearby, probably an order-level one. That is exactly why it confuses readers. I'll call it lineDiscountRate, because it comes from the line item. The zero check and the division stay the same. Only the identifier changes.

In the reply handling, two branches each declare a JSONObject named cv. One is for "SystemConfig.SysConfigValue", which sets checkSalePriceConfig. The other is for "ACT_Config_TaxRate_Sale", which sets isOpenSaleTaxRate. Both read getJSONObject("Data") and then getInt("ConfigValue"). I'll rename both to configData. They live in separate branch blocks, so using the same name twice causes no clash. I have to check that nothing else in those blocks already uses configData. If something did, the code would not compile, and the compiler would catch it either way.

handleBarCodeResult takes a parameter named barcodeProductData2. Its only use is pulling BusinessData.PARAM_DATA out of it into currentProduct. So the parameter is the whole reply, and the product is inside it. Calling it barcodeReply makes that clear. It is a parameter name, so callers are not affected. Java passes arguments by position, and the method signature keeps its type.

In the quantity merge, tempCount first holds the existing SaleCount parsed from the row. It then gets count added to it, and after that it is used for totalAmt and the stored count. I'll name it newCount. For one statement it holds the old count before it becomes the new one, but the name matches what it is used for. Splitting it into two variables would be a logic change, and I want to avoid that in a rename. The example comment about 4 at 2.50 becoming 5 and 12.50 still holds.

There are things I'm deliberately not touching. I'm leaving the arithmetic and the DoubleUtil/StringUtil calls alone. I'm also leaving the string keys, the formatting with price and count decimal digits, and the odd trailing whitespace on the DiscountRate line. Fields like checkSalePriceConfig and isOpenSaleTaxRate keep their names, because other code may reference them. I need to confirm each renamed identifier is fully replaced in its scope. A leftover reference would fail to compile, while a shadowing mistake could silently bind to a field. I should search the file for any field named lineDiscountRate, configData, barcodeReply or newCount before renaming.

Testing should show that behaviour is unchanged. A rate of 80 on 80.00 should still give 100.00, and a rate of 0 should give 0. A missing DiscountRate should leave the price unchanged. Both config replies should still set their fields from ConfigValue. A barcode hit on an existing row should still add the count and recompute the amount with the same decimal handling.